The anti-double-tap helper's name reads backwards. It is called isFastDoubleClick, but it returns true when enough time has passed since the previous tap and the click should go ahead. So `if (isFastDoubleClick()) { … }` looks like it acts only on rapid repeat taps, and `if (!isFastDoubleClick()) return;` looks like it drops normal taps. Anyone reading or adding a guarded button can misread or invert the check. I want the helper renamed so its name says what true means, everywhere it is defined and called. The throttling behaviour must stay exactly as it is.

In this tab activity the helper's comment says it returns true, meaning "go ahead", only when more than 500 ms have passed since the previous call. Every call, accepted or not, moves lastClickTime, and all guarded clicks share that timestamp. The countdown close button, the ad "look" button and the radio_button2 and later tab cases all proceed only when it returns true. The base activity's copy works the same way: its comment says it returns true when more than 500 ms have passed, and it returns false when the gap is under 500. The code is right. The name is the problem: it describes the case that gets rejected, but it returns true for the case that gets accepted.

I see two ways to fix it. I could keep the name and flip the return value so true really means "fast double click". That would mean negating every call site by hand across many activities, and one missed or double-flipped site would silently break a button or let double submits through on payment and form screens. Renaming to isClickAllowed changes no logic. Each call site then reads correctly as it stands, and the compiler reports any caller I miss. So I rename.

The rename has to cover every definition. This tab activity has its own copy, the base activity has one, and a fragment has a private one. It also has to cover every caller in the subclasses, including the `!` early-return form used in some onClick methods, and the comments that mention the old name. I should still check for subclasses that override the method or call it through other paths, and for any other files with their own copies.

Tests should pin the unchanged behaviour under the new name: calls at 0, 300 and 900 ms give true, false, true. A rejected call still moves the timer forward, so steady fast tapping keeps being refused. One timestamp is shared by all guarded buttons in an activity. A test should also fix the behaviour at exactly the 500 ms gap, so the rename provably leaves the throttle untouched.